The MessageRow binding and view-holder creation hooks go by inconsistent names across row subclasses: bindMessage, bindItem, bindViewHolder, bindViewHolderObject, createViewHolder. They should all follow one RecyclerView-style naming, onBindViewHolder and onCreateViewHolder. Then every row overrides the same hooks, and readers can tell at a glance what each method does.

BimbotNormalFlightsCardRow overrides bindMessage to cast the holder to NormalFlightsCardRowHolder and delegate to bindFlights. bindFlights then calls super.bindMessage for the base MessageRow binding before reading the BimbotReply. Other rows use bindViewHolder or bindItem for the same hooks, so the naming is scattered across the project. The hook name probably changes in MessageRow itself. I rename the override in this class to onBindViewHolder with the Message parameter and keep the body.

The super call in bindFlights has to become super.onBindViewHolder. It must stay an explicit super call: a plain onBindViewHolder would dispatch back to this override and recurse. The comment explaining that needs the new name too. The Message and Object overloads now share one name, so I check that each override resolves to the overload it means. BusinessCardRow, ActionRow, BimbotURLRow and the other rows need the same rename, and so does MessageRow. A test should bind a flights message and confirm the base binding runs exactly once, with no stack overflow.